AttributionFactory guards its two required map arguments with an unclearly named helper, r5.q_2.g, instead of the standard Kotlin runtime null-parameter check. The codebase is moving to the real library names. This class should follow, so the checks stay readable and depend on the standard runtime rather than the odd class.

Today, create calls q_2.g on componentAttribution and shortcutAttribution with their parameter names before building an AttributionInfo. Judging by the call shape, that is probably a not-null parameter check, but the name tells a reader nothing and ties the class to r5. Neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.* and okhttp3. So I switch the import to Intrinsics and call checkNotNullParameter with the same two names, which keeps the same arguments checked. I leave the other parameters unchecked. I don't touch the rect, pointF and field copying either.

The AttributionInfo holder in extras.Attributions has to exist with the fields this factory fills, so that it compiles. I still need to check whether anything else imports r5.q_2. A test should pin down the behaviour the code comments describe. Rect(10, 20, 110, 70) should give width 100 and height 50. The pointF coordinates should be copied, and the component map should be kept by identity. A call with a null rect should leave width at 0.